Duplicate suppression for detected labels compares each new sighting against the first time and x position ever recorded for that label, so after one second the same object is saved again. Suppression should track the most recent sighting, so a continuously visible object is not repeatedly re-saved.

In the draw loop, save_flag goes false when last_labels_time holds the label, the current time is within 1*1000 ms of the stored time, and x1 is within 50 px of last_labels_position. Both maps are written only when the label key is absent. So they keep the first sighting forever. Once a second has passed since that first sighting, every later frame of the same object passes the check and is saved. Also, an object that drifts more than 50 px from where it first appeared is never suppressed again.

The fix is to put the current time and x1 into both maps on every sighting, unconditionally. Then the window is measured from the last frame the label was seen. One side effect is that a label seen steadily in every frame is never saved again while it stays visible and moves at most 50 px between frames. That is probably the intended debounce. I also need to correct the comment above the check so it says the maps hold the last sighting. A test should feed repeated sightings over more than one second and expect only one save, and it should also check that a jump of more than 50 px is still saved.